The crash-logging code depends on in-house wrapper types for Kotlin runtime helpers, function interfaces and the crash reporter. We want it to use the standard Kotlin runtime types and Firebase Crashlytics directly. That removes an indirection layer that hides what is actually reported.

Right now CustomKeysSetter extends app.kotlin.Callback and implements app.functions.ClickHandler. Its two shared instances, SCREEN_KEYS and ERROR_KEYS, are invoked with an OffsetHelper to write the screen name, screen args and debug flag as custom keys. OffsetHelper is moving to wrap FirebaseCrashlytics and call setCustomKey. CrashLogger is switching to FirebaseCrashlytics.getInstance() and Timber. So the wrapper base types on this class have to go too. I'm making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Unit and Intrinsics come from the kotlin packages instead of app.base and app.kotlin. The constructor arguments (1, 0) and (1, 1) stay as they are, where the first is the arity and the second the mode.

Keeping a local Callback type was an option, but it would only repeat what Lambda already does. The invoke body probably needs its signature checked against Function1's invoke(Object) and returning Unit.INSTANCE. A test should pin down that both instances set identical keys through OffsetHelper.putValue, and that a null value is still rejected.